Showing a tinted toast from a context still goes through the ToastHelper object, with the context passed in as the first argument. Other callers are moving to calling showTintedToast directly on a context or activity, so the call sites in FileChooserChromeClient should match. Mixed styles make the toast helper harder to use and harder to clean up later. The toasts and their behaviour should stay the same.

In FileChooserChromeClient, the permission-denied branches show a toast with ToastHelper.showTintedToast(context, message, requestCode, true). One branch is for the camera and one for storage, and each uses a message string taken from ResourceIds. A third camera branch does the same on a single line. I want to call showTintedToast as an extension on the Context instead and import it from com.belbemex.core.helpers.ui. The activity call sites are making the same move, for example calling showTintedToast(message, colour, true) straight on `this`. Keeping the old object-style call here would mean the old ToastHelper entry point has to stay around only for this class.

The arguments keep their order without the context: message, then requestCode in the colour position, then true for the long toast. I am leaving that second argument exactly as it is and not touching what it means. This is a call-shape change only. I still need to check that the extension's parameters match the old ones in order and type, and that no other callers still import ToastHelper. A test could check that a denied camera or storage permission still shows the right message and still calls filePathCallback with null.